The dispatch runnable that routes posted work by case number is hard to read and review. Several comments refer to names that do not exist in the code, such as H, c, k0, l0, w, player.o, q, J, E, M, S and b(true). Raw literals stand in for meaning: a log level of 2 and bare integer string ids for the date-picker error text. Single-use temporaries also clutter a few cases. I want the comments to describe the real fields and behaviour and the literals to carry their names, with no change in runtime behaviour, so the next person can check this code without guessing.

Each case in `DispatchRunnable.run` casts `target` and `payload` and does one small job. The logic is sound, but the comments point at names that match nothing in the code. The playback-info case explains its ack counting in terms of "H" and "c", where the fields are `player.pendingOperationAcks` and `update.operationAcks`. The masking reset mentions "k0 and l0" instead of `maskingWindowIndex` and `maskingWindowPositionMs`. The discontinuity path talks about a "J flag" where it means `pendingDiscontinuity`. The seek map case speaks of E, M and S for `icyHeaders`, `durationUs` and `isLengthKnown`. Whatever those letters once meant, a reader today cannot map them to anything, so I will rewrite each comment in terms of the fields it describes. Where a comment only restates the next line, like the one saying the finally block calls `markAsProcessed(true)`, I will drop it.

The literals are the other problem. `Log.isLoggable("FragmentManager", 2)` needed a comment to explain that 2 is VERBOSE; `Log.VERBOSE` makes the comment unnecessary. The date-picker error case reads three strings through the raw ids 2131951861, 2131951863 and 2131951862. I will switch these to `R.string` references, which means importing `me.gm.cleaner.plugin.R`. The mapping has to be exact: 2131951861 is the invalid-format message, 2131951863 is the "use" template that takes the format hint, and 2131951862 is the example template. I still need to confirm those three against the generated resource table before relying on the names, because a swap would compile fine and show the wrong line.

I will also inline temporaries that are used once: `periodId` and `periodUid` in the position calculation, the duration, seekable and live locals passed to `onSourceInfoRefreshed`, the `listener` local in the video sink case, the event object passed to `sendEvent(25, ...)`, and `widthScale` in the medium-scale calculation. Each inlining keeps the same argument order. The arguments to `onSourceInfoRefreshed` still read `durationUs`, then `isSeekable()`, then `isLive`. Both `Math.max` operands keep their left-to-right order, and the date picker still fetches the invalid message, then the format template, then the example template. I am keeping the block scoping and case numbers as they are, and the sentinel `-9223372036854775807L` stays a literal, with only the comment beside it clarified.

I considered going further, for example replacing the case numbers or `sendEvent(25, ...)` with named constants. I will not do that here. Those numbers are shared with whatever posts these runnables, so renaming them reaches well past this one class. This pass is limited to changes that are local and provably behaviour-neutral.

A few edge cases deserve a second look even though the logic does not change. The comment for the pending-ack arithmetic should stay accurate: an update applies only when the count reaches exactly zero, and the worked example of 3 minus 2 leaving 1 should survive. The ICY-headers comment must say the replacement seek map has an unset duration, not an unset "time". Similar cleanups in the media date adapter and the usage action probably go in alongside this, each with the same goal.

Since nothing should change at runtime, tests should pin down current outputs. The date-picker error should stay three lines, invalid message then format hint then example, with spaces replaced by no-break spaces. A 1080x1920 view over a 1080x608 rect should give a medium scale of about 3.16. An exact ratio of 1 should still fall back to 3. The seek-position offset should still add `positionInWindowUs`, so 2,000,000 plus 500,000 gives 2,500,000.